The accounting book screen only ever shows the first page of records. When someone has more records than fit on one page there is no way to pull up and load the rest, and nothing tells them the list is complete. Pulling up at the bottom should fetch the next page and append it. Once the last page arrives, the footer should say there is nothing more, and further pulls should do nothing. Pulling down should start over from the first page. Without this, older entries in a busy month simply cannot be reached.

The book screen is backed by `AccountingVM`, whose `recordListResult` feeds `homeAdapter` in the activity's view delegate, inside a `refreshLayout` (a SmartRefreshLayout). As far as I can tell, the request is made for one page and the adapter data is replaced each time. No footer is registered on the layout, so a load-more gesture has nothing to show and no handler to drive it. The layout already supports this. What is missing is a footer, a load-more listener that asks for the next page, and logic that appends rather than replaces.

Rather than adding a footer in each layout XML, I give every SmartRefreshLayout a default footer from the application class. `AppDroid.onCreate` calls `SmartRefreshLayout.setDefaultRefreshFooterCreator` to build a `ClassicsFooter`. Other list screens probably want the same behaviour, and one place keeps it consistent. In the book screen itself I need to track the current page. On load-more I request the next page and append the results. On refresh I reset to the first page and replace the data. When a page comes back short, I finish load-more with no-more-data, so the classic footer shows its "nothing" text and `autoLoadMore` refuses to start. A refresh has to clear that no-more-data flag again, or the list stays stuck after a reset. The paging state needs a look in `AccountingVM` and in the `AccountListReq` it builds, since the request has to carry a page number.

There are edge cases. A final page that is exactly full would need one more empty fetch before the end is known. A failed request should finish the load or refresh with failure rather than leave the layout spinning. A refresh during a load-more must not interleave pages.

For the test, I seed 17 extra records dated in the current month through `addAccountOther`, awaiting each result, then open the book. A helper starts a pull and checks that the start was accepted. It then idles the main looper, forces the pending `recordListResult` with `now()`, and idles again, and then checks that the layout is back in `RefreshState.None`. After two load-mores the adapter should hold 23 items. The footer title should read the `srl_footer_nothing` string from the classics footer resources, and another `autoLoadMore` should return false. Then an `autoRefresh` should shrink the list back to 10, one page.

That pins down three things. Pages are appended. The end of the list is detected and shown. Refreshing discards the extra pages instead of keeping or duplicating them. The test destroys the activity controller at the end, as the existing test does.